The mapper that handles legacy plant-disease share links is named OpenLegacyPathogenDetails2Mapper. The trailing "2" says nothing about which URL shape it handles, and it sits right beside OpenLegacyPathogenDetailsMapper, which handles the older disease_detail links. That makes the two easy to confuse. Please give it a name that describes the plant-disease links it parses. Behaviour must stay exactly the same.

In DeeplinkFactory, the branch whose regex matches cropapp.example/plant-disease/ followed by a two-letter code, a numeric id and optional slug, sub-path and anchor hands the link to OpenLegacyPathogenDetails2Mapper. The branch just before it sends share/disease_detail links to OpenLegacyPathogenDetailsMapper. Both produce an OpenPathogenDetails, and the mapper reads the pathogen id from path segment 2. The only thing setting the two mappers apart is the "2" suffix, so a reader has to check the regex to learn which mapper covers which URL. Naming it after the plant-disease path makes the pairing obvious. I'm keeping "Legacy" in the name so it stays grouped with the other legacy mappers and isn't mistaken for OpenPathogenDetailsMapper.

This is a pure rename. I rename the internal object and move its file to match, then update the import and the single call site in DeeplinkFactory. The regex, the branch order and the mapping logic stay exactly as they are. The object is internal, so nothing outside the module can refer to it. I still need to check for other references inside the module, such as unit tests named after the old mapper, and rename those as well. The existing tests should keep proving that a plant-disease URL still maps to the same pathogen id and anchor.